The bounds-change callback that tells the autofill manager a view was entered is padded with single-use locals and an `android.graphics.Rect` import that only exists for one of them. This makes a small callback harder to read. It should be trimmed to the direct call, and its behavior must not change.

Right now the invoke method unboxes the four edges and writes them into `h.bounds`. It then copies `h.managerRef`, `h.view`, `item.id` and `h.bounds` into the locals `am`, `av`, `itemId` and `bounds`, and passes those to `AutofillCompat.notifyViewEntered`. Each local is read exactly once, in the call that follows the four assignments, and nothing else sits in between. Passing the field reads straight into the call gives the same arguments in the same order. `h.bounds` still goes in as the same object that was just updated, so the manager sees the new edges.

With the locals gone, the `Rect` type no longer appears in the file, so its import goes too. The `AutofillManager` import stays for the cast. The four `intValue` conversions need to stay as they are, because the casts from the boxed parameters are real work. No other file needs to change. A test should check that `notifyViewEntered` receives the manager, view, item id and a Rect holding exactly the left, top, right and bottom values that were passed in.